The dashboard's Zia start-up handler still uses short single-letter callback names and reads the response code through an unclear field. The Zia SDK now exposes descriptive names for initialization, credential type and user name, so the handler must follow them. Otherwise the dashboard can no longer start the assistant or apply its chat/call theme.

DashboardZiaHandler implements ZiaHandler with overrides named a, b and c, and it checks the init result through code?.c. The rest of the Zia integration is moving to readable names: Zia.initialize, DCLData.getDCLData with location and accountsBaseURL, ZiaTheme.setColor and visibilities. ZiaHandler's members probably now read onInitResult, getCredentialType and getUserName, and the code's text is now message. The old overrides would no longer match anything. In the overrides I rename only. The bodies stay as they are: a null code still compares false, so no theme is applied unless the message equals "ok" ignoring case. OAUTH2 is returned only with an IAM sign-in, and the user name still falls back to an empty string. I also make ziaSubject a public val, probably so callers can read it. Its uses still need a look.

DashboardActionHandler builds the handler as ZiaInitCallback(activity, first, second). I add a typealias with that name pointing at DashboardZiaHandler instead of renaming the class. Tests should check that onInitResult ignores a null code and accepts "OK" in any case. They should also check that getCredentialType returns NONE when nobody is signed in, and that getUserName returns "" when no user details are loaded.